The command handler that turns record events into recorder actions no longer matches the recorder controller or the event type it dispatches on. The event cases it matches on, the controller methods it calls (start, pause, resume, stop, release) and the arguments it passes for start and snapshot all disagree with the current recording API, so the module does not build. Start also hands over an object the controller cannot use as its recording config. The handler should drive start, pause, resume, stop, snapshot and exit through the controller's current interface, and keep its present behaviour.

Today `startCmd` switches on `RecordEvent.Start`, `Pause`, `Resume`, `Stop`, `Snapshot` and `StopService`. It calls `startRecord`, `pauseRecord`, `resumeRecord`, `stopRecord`, `takeSnapshot` and `release` on `ScreenRecorder.controller`. `RecorderController` implements `RecorderActions` with `startRecording` and `stopRecording`, and `ScreenRecorder` itself now calls `controller.stopRecording(context = it)`. The event cases are probably renamed as well, to `StartRecord`, `PauseRecord`, `ResumeRecord`, `StopRecord`, `TakeSnapShot` and `Exit`. I still need to check the pause, resume and exit method names on `RecorderActions`. I expect them to be `pauseRecording`, `resumeRecording` and `exitService`.

The arguments matter more than the names. For start, the handler passes a fresh `OverlayBaseView()` as the config. `RecorderController.startRecording` casts its config `as RecorderFeatureImpl` to read `isAudioEnabled`, so an overlay view would fail that cast. I pass a `RecorderFeatureImpl()` instead. I could try to adapt the overlay view, but the controller already commits to the feature type.

The path arguments change too. The controller's path holders are now non-null `MutableLiveData<PathResolver>`, and it stores the passed `pathGetter` into them with `setValue`. So it wants a resolved `PathResolver`, not the wrapper in `ShakeStopController.recordProvider` and `snapshotProvider`. Those providers are probably lazy holders, so I pass `.value`. That means the resolver is created at start or snapshot time, which is fine because that is when it is first needed.

Everything else has to stay put. `shakeCount` is reset to 0 before the start call so segment names begin at 1 again. `updateControlSettings` still runs before the controller call for both start and snapshot. On stop, the shake detector is stopped and cleared, and a second stop is a no-op. On exit, the non-null exit callbacks run before the controller releases, then notifications are cancelled and the float window is closed. A test should dispatch each event against a fake `RecorderActions` and check that the right method is called. For start it should confirm the config is a `RecorderFeatureImpl` and the path argument is the resolved resolver. For exit it should check that callbacks run before `exitService`, and that two stops in a row do not throw.